The application class exposes its signed-in OA user accessor under a misspelled name, getOaUeser, and it has several misspelled "parese…" helpers. Every screen repeats these typos. Rename them to the correct spellings so call sites read correctly and new code stops copying the mistake. Behaviour must not change.

In this activity, getStockInfo and the handler for request code 45 each call DasongardApp.getOaUeser().getId() to build the stock-info request. The accessor's name is a typo of "User". The same misspelling appears across many screens: outgoing stock, leave requests, task distribution, meetings and the web views. Sibling helpers have a matching typo, such as paresePayInfo and pareseLogout. I am renaming the accessor to getOaUser, and the parse helpers with it. Keeping a deprecated alias would leave two names for the same thing, so I'll update every caller at once instead.

This is a pure rename. Most call sites still dereference the result without a null check, as a comment in the meeting fragment notes, and I am not changing that here. The declaration in the application class needs renaming too, and I still need to search the whole project, including any reflection or string references, for leftover uses. A successful compile with no remaining references to the old names is the main check. Nothing should change at runtime.